Each POI search filter (Talvenex, camping, fuel, parking, roadhouse) names the same concepts differently: area, category values, opening hours, favourites flag and favourite ids. That makes the filters hard to read side by side and easy to get wrong. They should share one consistent vocabulary, and every filter should still send exactly what it sends today.

Today `TalvenexLocationSettings` builds `TalvenexPoiSearchFilter` with `geographicSelections`, `poiValuesData`, `hoursSelections`, `isFavorite` and `poiIdSelections`. Inside them, `PoiValuesData` takes `categories` and `FavoriteOnlyPoiIdSelections` takes `poiIds`. Camping, fuel, parking and roadhouse each use their own variants for the same things. Since the filter and value types are renamed together, every named argument at these call sites has to follow, or the code will not compile.

This is a pure rename, so the logic stays as it is. Categories are still dropped through `takeIf` when empty. Opening hours are still sent only when `openNextHour` is true. Favourite ids are still fetched only for `favoritesOnly`, and otherwise the selections object exists with null ids. The comments still refer to `poiValuesData` and `hoursSelections`, so they are worth updating. A test should build the filter from a few flag combinations and check that the serialised request matches what was sent before.